The night-mode notification bar is added to the window manager for an activity and taken down five seconds later on the application handler. If the user leaves the activity before then, the bar is left attached to a window that no longer exists, and the delayed removal can throw. The bar should be taken down cleanly when its activity is destroyed, and a delayed removal should never crash the app, whichever happens first.

Right now NightModeHelper adds mRootView through mWm and posts a Runnable to IreaderApplication's handler. After 5000 ms it calls mWm.removeView unconditionally, and the existing comment already admits this can throw once the activity's window is gone. Nothing ties the bar's lifetime to the activity. Two things go wrong when the activity is destroyed early: the view stays attached to a dead window, which probably shows up as a leaked-window problem, and the timer later fires against that window. Rather than wrapping removeView in a try/catch, I want the bar removed at the right moment. So I register an ActivityLifecycleCallbacks on activity.getApplication(), and in onActivityDestroyed, when the destroyed activity is ours, I cancel the pending dismissRun, run it right away, and unregister the callback so no reference to the activity lingers.

Because the same Runnable can now be reached from the timer, from onActivityDestroyed, and possibly from other dismissal paths further down, it has to be idempotent. I guard it with mRootView.getParent() != null so a second call does nothing. I also update the comment. One gap remains: if the timer fires first, the lifecycle callback stays registered until the activity is destroyed. That is harmless, because the guarded run does nothing. The callbacks need imports for Application and Bundle, and the activity parameter must be final, which it probably already is because other code uses it. A test should destroy the activity before five seconds and check that the view is removed and the callback is unregistered, then let the timer run after destruction and check that nothing throws.